The middle bar's binding class, like the other hand-written view bindings, implements a project-local interface, `unnamed.ViewBinding2`, instead of the standard AndroidX `ViewBinding`. That keeps it from being passed to code that expects a real `ViewBinding`. It should implement the standard interface so it works with those callers.

Today `VideoMiddleBarBinding` declares `implements ViewBinding2` from the `unnamed` package, while the file already imports `androidx.viewbinding.ViewBindings` for its view lookups. The same interface shows up across many sibling bindings: the Dalvavia, Aiteacher, Ocr, Scan, Health title bar and pay bindings. So the fix is a sweep that moves every binding onto `androidx.viewbinding.ViewBinding`. I swap the import and the implements clause. The fields, including the non-null `root` ConstraintLayout, and the bind logic stay as they are.

I could adapt at each call site, or make `ViewBinding2` extend `ViewBinding`, but either way the odd interface stays alive. Switching directly is simpler. The standard interface requires `getRoot()`. I need to check that this class provides it with a compatible return type, and that `ViewBinding2` didn't demand anything extra that callers rely on. Any remaining users of `ViewBinding2` elsewhere still need a look before it can be deleted. A compile check plus a test that the binding is assignable to `ViewBinding` and that `getRoot()` returns `root` pins this down.